The feedback screen calls the Umeng feedback library through single-letter names such as d_2, a, b, f.m and a_2. These say nothing about what each call does, so the reply-sync flow is hard to follow and easy to break. The code should use the library's descriptive names, and the feedback behaviour should stay as it is now.

FeedbackReplyListener implements d_2 and overrides a and b, both taking a List of com.umeng.fb.f.m. The only hint about what they mean is the class comment. The a callback sends an empty Message to activity.handler so the activity redraws its reply list. The b callback does nothing. I am renaming the interface to SyncListener, the callbacks to onReceiveDevReply and onSendUserReply, and the reply type to com.umeng.fb.f.Reply. The comment then uses these names too.

The bodies stay exactly as they are. That includes the empty size check after sending the message, because changing it is not part of this work. The rename is not just in this file. FeedbackActivity uses FeedbackAgent, Conversation, getDefaultConversation, getReplyList, addReply, addUserReply and sync, and the library classes themselves change too. Anything else that refers to these types still needs a look. A test should check that onReceiveDevReply still sends exactly one message to the handler, and that onSendUserReply sends nothing.